The fragment view-binding observer only works against a generic ViewBindingDelegate holder. Its lifecycle callbacks are named f, c and b, which do not match the onCreate, onResume and onPause hooks that DefaultLifecycleObserver expects. Fragments such as the initial login screen need a working binding that is created from each new view and cleared when that view is destroyed, so stale bindings are never reused.

Right now FragmentViewBindingDelegate$viewObserver$1 holds a delegate.ViewBindingDelegate together with a shared Ref.BooleanRef. It overrides f, c and b alongside onStart, so the no-op create, resume and pause hooks do not line up with the DefaultLifecycleObserver names. The sibling observer, $1$1, has the same problem. It also calls getLifecycle().a(...) where it should call addObserver. I'm replacing the generic holder with a concrete generic delegate, FragmentViewBindingDelegate<T>, which implements ReadOnlyProperty<Fragment, T>. I type the observer's field and constructor as FragmentViewBindingDelegate<?>. That lets both observers reach holder.fragment, and the delegate's value can be cleared through the same type.

The shared flags stay as they are. $1$1 sets flags when it registers viewObserver on the view lifecycle. The view observer clears flags on destroy, so the next start re-registers for the new view. Other places need the matching change: the m0 and n0 helpers must build the new delegate, and InitialLoginFragment must use it directly. Tests should check three things. First, the binding is created lazily on the first read. Second, it is dropped on view destroy and rebuilt for a fresh view. Third, reading it while the view lifecycle is not at least INITIALIZED throws the IllegalStateException.